The composable lambda classes across the app's screens check their receiver scope for null through a helper called v8.i_2.f, with calls like v8.i_2.f($this$item, "$this$item"). That name says nothing about what it does, so a reader has to go look it up just to learn that it is a null check. The wanted outcome is that every one of these receiver checks uses the standard, recognisable Kotlin runtime null-parameter check. The parameter names passed in and all rendering and skip logic should stay exactly as they are. The code should then read plainly and match the usual Kotlin conventions.

Every branch of the `i` dispatch in this class casts its arguments and then calls v8.i_2.f on the receiver, passing a parameter name such as "$this$item", "$this$TextButton", "$this$Button" or "$this$DropdownMenuItem". After that it runs the Compose change-flag logic: a 17/16 mask test, or a dirty value built from composer.f and tested with a 19/18 mask, before it renders or calls composer.O(). The helper's role is probably a null check that names the parameter in its error. But v8.i_2 is an unclear name, and nothing at the call site tells a reader that. The same pattern repeats in the other lambda holders: UserMenuContent, TaskMenuItemContent, ButtonIconContent, TextButtonContent and more.

The cleanest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import at the top of each file. That is the function Kotlin itself uses for this job, so anyone who knows Kotlin recognises it at once. I could instead write a local wrapper with a better name, or use Objects.requireNonNull. A wrapper just moves the naming problem somewhere else. requireNonNull takes a plain message rather than a parameter name, so the failure would read differently. Using the standard helper keeps the same (object, name) shape as the current calls, which makes every edit a one-for-one swap. I still want to confirm that v8.i_2.f really has checkNotNullParameter's behaviour, meaning the same exception type and the same kind of message. Otherwise the swap changes what a caller sees when it passes null.

The name strings must stay exactly as they are, even where they don't match the local variable. UserMenuContent binds $this$DropdownMenuItem2 and $this$TextButton2 but passes "$this$DropdownMenuItem" and "$this$TextButton". TaskMenuItemContent passes "$this$item" for itemScope and "$this$Button" for buttonScope. In two places the check is on `ui` and `ui2` with the name "data". TextButtonContent checks a cast expression inline, (j0_2) object, rather than a local, and that works just as well with the new call. I won't touch the flag arithmetic or the comments that explain it, such as the 17/16 and 19/18 masks or the composer.f call that picks 4 or 2. Only the null-check line in each branch changes.

This is a wide, mechanical edit. Every file that calls v8.i_2.f for a receiver or data check needs the import and the swap, including the ones beyond the handful I've listed. I'll search the project for remaining uses so none are left behind. Once none remain, whether v8.i_2.f itself is still needed for anything else is a separate question that needs a look. I won't remove it as part of this work.

The import goes first in each import block, ahead of app.R where that is imported. That isn't alphabetical order, so if a formatter or import-order check runs on these files, it may want to move the line. That is cosmetic, but I want to know before anything in CI flags it.

For tests, the key behaviour to pin down is that null is still rejected. Calling one of these lambdas, for example the DropdownMenuItem case, with a null receiver should throw, and the error should name the expected parameter string rather than the local variable. The non-null paths must behave exactly as before. With changed 16 and B() true, the 17-mask cases call O() and skip. In the 19-mask cases, the dirty value 18 (changed 16 with f false) skips, while changed 0 with f false gives 2 and renders. A small set of these checks on each lambda kind catches any slip made during the bulk edit.